The theme detail screen wires its buttons, photo grid and loads to helper classes with names like ThemeDetailFragment$7 or ThemeDetailFragment$ThemeTabLoader$2, plus an accessor called access$20900 and a field this$0. These names say nothing about what each helper does, and their behavior is hard to find and review. I want the like, save, only-author, refresh, add-photo, photo-delete, photo-click, initial-load and next-page handling to sit inside the fragment under descriptive names, with today's behavior unchanged. Then the screen can be read, kept up and tested.

Right now onInitView hands each view a helper built from the fragment: ThemeDetailFragment$7 for likes, $6 for favorites, $8 for the author filter, $18 for refresh, $2 for add-photo, $15 as the photo grid's delete callback and $16 as its item listener. onInitRequest starts $10, and ThemeTabLoader.loadNext starts ThemeTabLoader$2 with shownPage + 1. The static access$20900 calls notifyDataSetChanged on mPhotoSelector, and ThemeTabLoader keeps its outer reference in a field named this$0. Where these helper classes are defined, and whether anything else uses them, still needs a look. Their names are unclear either way, so I can't tell from onInitView what any click does.

I'll make each one a named static nested class in the fragment. Each holds an explicit fragment, listener or loader field, in the same shape the current helpers take as constructor arguments. Most of the task classes extend LoadTask or SaveTask, which are inner classes of the fragment. A static nested subclass therefore has to call its superclass constructor through the fragment instance, as in fragment.super() or loader.fragment.super(page). The moreView lambda hints at lambdas or anonymous classes. Those fit poorly: the tasks override onFinished and onSuccess, and named classes give each behavior a place a reader or test can find. I'll also rename access$20900 to notifyPhotosChanged and this$0 to fragment. The PhotoClickListener needs imports for AdapterView and the support Fragment type.

The behavior to keep is the following. The like and only-author tasks flip their flag in onSuccess, after calling super, so a failed request leaves the flag as it was. onFinished then sets the view's selected state and text from whatever the flag now holds. For likes that text is ThemeDetailFragment_3 or _4, and for the filter it is lib_theme_only_author or lib_theme_view_all. The save task passes (byte) 0 to SaveTask. The byte's meaning is unclear to me, so I keep it as it is. Its onResult runs the base handling first, then marks favoriteView selected and shows lib_theme_has_saved. Refresh, the initial load and the next-page task override onFinished with an empty body. Add-photo forwards every click to handleClick.

Two edge cases are worth writing down rather than changing. onDelete removes from photos by index, so a position outside the list throws IndexOutOfBoundsException. The item click checks for null in mPhotoSelector.getPhotos() at a position but reads the path from photos at the same position, so the two lists must stay aligned. The click then switches to ShareConstants with a BITMAP_PATH bundle through a class cast. That looks odd, but I'm keeping the target as it is.

Outside this class, any caller of access$20900 or reader of this$0 has to move to the new names. The separately defined helper classes can probably be deleted once nothing refers to them. I'll search the project before removing anything.

Tests should pin down the following. A successful like or filter request flips the flag and updates both the selected state and the text. A failed one leaves both matching the old value. Saving marks favorite selected and sets the saved text. Deleting a photo shrinks the list and notifies the adapter. Clicking a photo passes that photo's path under BITMAP_PATH. loadNext requests page shownPage + 1.